The course-selection save screen's response handling uses cryptic local names (`flag`, `ss`, `s`) for the filtered reply text and the split pieces, which makes the logic hard to follow. The wanted outcome is to rename these to descriptive names, so later maintainers can read and fix this code more easily. Behaviour must stay exactly the same.

In the success callback of XuanKeSaveActivity, the reply is stripped with the regex `[^\u4e00-\u9fa5]`, so only CJK characters remain. The result is compared against "课程已选" and "选课成功". The raw result is then split on ":", and the last piece is filtered the same way, always toasted, and compared against "重修选课成功". The names `flag`, `ss` and `s` say nothing about what they hold. I'm renaming them to `replyText`, `parts` and `lastPart`. This is purely a readability cleanup, in line with the similar renames in BaseScoreFragment (`mRootView` to `rootView`, `hu` to `httpUtils`).

I'm deliberately not changing behaviour. That covers the unconditional toast of the last part, and the fact that control continues after `finish()` in the "选课成功" branch. Any cleanup of those belongs in a separate change. The renamed names must be used at every reference in the callback, or it won't compile. A test should confirm that the same toasts and `finish()` calls happen for the same server replies as before.